On the follow-up edit screens, such as the hypertension referral screen, Submit works even if the saved follow-up record never loaded into the form. Whatever the form holds then gets written over the stored record. Submit should refuse and tell the user the data could not be loaded.

Today the Submit branch in onClick always reads the selectors and text fields and writes them back to the stored follow-up record. The form is only filled from that record in the method that sets agentName, contactPeopleEd and phoneEd from the entity. If that method never completes, the user may submit blank or default values. Those values then replace the referral fields that were really saved. The same pattern appears in the sibling screens. Each one fills its form from TnbSp or GxySp data, and HighFollowTypeActivity does so inside a conditional block.

I'll track whether restoring finished with a per-activity boolean. I set it right after the fields are populated, before the visibility handling. Submit checks it first, shows a short toast ("获取数据出错") and breaks without saving. This is simpler than rebuilding the load on click. The sibling activities need the same guard. A test should check that Submit saves nothing until loading has run, and saves normally afterwards.